The basketball fragments use a confusing mix of factory names, such as newInstance5, newInstance6, create5 and createWithInfo, so callers must remember each one. Give these factories one consistent name so call sites read the same everywhere and new fragments follow a single convention.

In FragmentBKTeamJiFen, the fragment for the selected group is built by switching on the group's "id". Id 5 calls FragmentBKJiFenChangGuiSai.newInstance5 with the league id, the season id and info's "id". Id 6 calls FragmentBKJiFenJiHouSai.newInstance6 with the league and season ids. Every other id falls back to FragmentColor. The numeric suffixes carry no meaning I can rely on, and they differ from factory to factory across the basketball screens. That makes every call site a lookup. I rename these factories to the standard newInstance and keep their parameters, so behaviour stays the same and only the name changes.

I don't add overloads or aliases that keep the old names. A clean rename keeps one convention instead of two. The companion declarations in both target fragments need the same rename. So do the other callers, such as the team and player info activities and FragmentBKLive, and any remaining users probably need a search. The compiler catches any caller I miss. A test should check that ids 5 and 6 still produce the right fragment types with the right arguments, and that any other id yields FragmentColor.